The common play screen no longer builds against the shared helpers it uses: the default list empty view helper and the odd-device check have different signatures now. The screen should compile again and behave as before: a wrap-content empty view for an empty list, and fullscreen landscape on normal phones.

Right now, when the list has nothing to show, this activity calls setList(null) and sets an empty view from getDefaultListEmptyView, passing the named argument height = FrameLayout.LayoutParams.WRAP_CONTENT. In the landscape branch of the orientation handling, it reads isStrangePhone as a property and sets FLAG_FULLSCREEN only when it is false. The helpers now expect layoutHeight as the parameter name and isStrangePhone as a function. So both call sites fail to compile, even though the intent has not changed. The rename away from height is probably there to avoid clashing with a View's own height where the helper is declared.

I keep each call exactly as it is. I only switch the named argument to layoutHeight and call isStrangePhone() with parentheses. I don't rely on positional arguments, because the parameter order of the empty-view helper still needs a look. Other callers of either helper elsewhere in the project probably need the same fix. To check it, I'd confirm that an empty result still shows a wrap-content empty view, and that rotating to landscape sets fullscreen only on devices the check does not flag.